When MFlowLayout4 has wrap_content width or height, it ignores its own padding. The measured size covers only the laid-out children, so padded content gets clipped or the view looks smaller than intended. Non-exact dimensions should include the padding on each side.

Right now onMeasure builds mWidth from the widest row and mHeight from the summed row heights. The last row is folded in when i equals cCount - 1. When a mode is not EXACTLY, it passes those raw sums straight to setMeasuredDimension. Nothing adds getPaddingLeft/Right or getPaddingTop/Bottom, so a wrap_content flow layout with padding reports a size too small by exactly the padding. With no children it reports 0x0 even when it has padding.

The fix is to add horizontal padding to mWidth and vertical padding to mHeight only in the non-exact branches. EXACTLY sizes already include padding, so they stay untouched. I also need to update the comment about the no-children case. It is worth checking separately whether the line-wrapping limit in the loop and onLayout's child positions account for padding; they probably need the same treatment, but I'm keeping this change to the measured size. A test should measure with wrap_content and nonzero padding, both with and without children, and assert the size equals content plus padding.